The TURN client class is hard to read and review because many names say the wrong thing. The set that stops a host from being refreshed twice in one pass is called "items sent or received." The receiveData override names its host, port and payload as if they were an event type, a timestamp and a client IP. The notify helpers use relay-address names for what are really channel, host and port values. There is also dead code and clutter that hides the intent. I want the names and shapes to match what the code actually does, with no change in behaviour.

The periodic refresh block takes `this.lock`, sets `refreshing`, and walks the channels and then the permissions. It uses a Vector to remember which remote hosts it has already refreshed in this pass, so one host is not asked for both a channel refresh and a permission refresh. That Vector is called `itemsSentOrReceived`, which says nothing about this job. I'll rename it `refreshedHosts`. The conditions stay as they are: auto-refresh is on, remaining time is at or below `peerRetention`, and the host is not yet in the set.

The bigger confusion is in the data and state plumbing. `receiveData` overrides a StunClient method, but its parameters are `eventType`, `eventTimestamp` and `clientIP`. What arrives is a remote host, a remote port and a byte payload. It forwards them to `notifyData` with an empty string in the third slot. `notifyData` calls that slot `relayedAddress`, but it is passed straight to `listener.onDataIn` and is probably the channel identifier. The empty string would then mean "not via a channel." `notifyState` also names its arguments `remoteAddress`, `relayedAddress` and `relayedPort` before handing them to `onResourceRemoved`. I need to check the listener interface and each caller of `notifyState`. I expect the order to be channel, remote host, remote port. If so, I'll name them `channel`, `remoteHost` and `remotePort`. I'm only renaming parameters and keeping their order, so no call site changes. That keeps this a safe, pure refactor, which is better than reordering anything to "fix" the meaning.

Several send paths begin with the same two-step pattern. They store `!isConnected()` in a local called `disconnected` and then test it. These are `sendAllocate`, `sendRefresh`, `sendIndication`, `createPermissions`, `sendChannelData` and `bindChannel`. I'll test `!this.isConnected()` inline in each one. I could pull the pattern into a helper, but six two-line guards don't need a new method, and inlining keeps the structure familiar. `sendAllocate` also has an if-block checking `allocation != null && remainingLifetime() > 0` whose body is a lone semicolon. It does nothing. `remainingLifetime` only reads the clock and fields, so removing the block changes no state.

Two small expressions are cleaned up as well. In `bindChannel`, the random channel number is masked with the char literal `'\uffff'`. That is the same value as `0xFFFF`, but it reads like text, so I'll write the hex form. The result is still non-negative, so the modulo keeps `channelNum` between 16384 and `topindex`. `topindex` is 32767 when `dtlsCompat` is set and 20479 otherwise. The loop still retries while `channels` already holds the key. In `remainingLifetime`, the temporary `remaining` and the `(long)` cast on `getLifetime()` are not needed. `allocatedAt` is a long, so the addition is already done in long arithmetic. Returning the cast expression directly gives the same int.

Nothing outside this class should need to change. The override keeps its signature types, and the listener calls keep their argument order. I'll still search for reflective or string-based uses of these parameter names, though none are likely.

Since behaviour must not change, tests should pin down the existing contract. A refresh pass with a channel and a permission to the same host that are both near expiry should send exactly one request. `bindChannel` with a zero channel number should produce values inside the range for both `dtlsCompat` settings. `receiveData` should reach `onDataIn` with the same host, port and payload and an empty channel string. `remainingLifetime` should return -1 with no allocation and the expected seconds otherwise. Finally, a send call on a disconnected client should still flip it to connected first.